The view-binding classes look up their child views through a helper with an unclear name, `r3.a_2.a`. Some of them also take IDs from a separate `ViewIds` holder, while others use `R.id`. Anyone reading or changing a binding cannot tell what that lookup does or where it comes from. I want every binding to find its views through the standard AndroidX view-binding lookup and to take IDs from `R.id`. Behaviour must stay exactly the same: same lookup order, same early exit when a required view is missing, and the same error naming that view.

Today `ActivityIntruderSelfiePreviewBinding.bind` goes through a labelled `missingId` block. For each view it sets `id` to an `R.id` value, calls `r3.a_2.a(rootView, id)`, casts the result to the field type, and breaks out of the block on null. The class comment says a missing view aborts bind with an exception, and that the exception holds the view that was not found. The checks run in order: the constraint layout, the three guidelines, the image views, the included toolbar, the pager background, the ViewPager2, the tab card, and the three text views. The toolbar is fetched as a plain `View`, null-checked, and only then passed to `ToolbarBinding.bind`.

The trouble is not wrong behaviour but an opaque dependency. `r3.a_2.a` is an unclear name, and it is referenced fully qualified here and imported in sibling bindings. `HiddenFileBinding` goes further and takes its IDs from `R.ViewIds` instead of `R.id`. From its use, the helper appears to do the same job as `androidx.viewbinding.ViewBindings.findChildViewById`: look up a descendant by ID and return null when it is absent. I still need to confirm that `a_2.a` really has those semantics, and in particular that it returns null and does not throw. If it does, swapping it out changes nothing at runtime.

I could keep the helper and just rename it, but that keeps a private copy of a library function alive. Calling `ViewBindings.findChildViewById` directly removes that indirection. It also makes these classes match what the view-binding generator normally produces, which is the shape the comments already describe. So in this file I import `androidx.viewbinding.ViewBindings` and replace every `r3.a_2.a` call with it. The casts, the `id` assignments, the null checks and the `break missingId` structure all stay as they are. The exception thrown after the block does not change either, so the reported ID is still whichever view failed first.

On edge cases, the checking order must not move, because `WhatsappActivityBinding` notes that the order decides which ID is reported when more than one view is missing. A view with the right ID but the wrong class should still throw `ClassCastException` and not the missing-view error. The cast is untouched, so that holds. The included toolbar must still be null-checked before `ToolbarBinding.bind`, so that a missing include is reported as a missing ID and not as a failure inside the nested bind.

The same replacement has to happen across the other bindings, including `HiddenFileBinding`, `WhatsappActivityBinding` and `DeleteDuplicateFilesBinding`. In `HiddenFileBinding` I also switch `ViewIds.*` to `R.id.*` and drop the `R.ViewIds` import. Its IDs such as `bottomsheet` and `guideline_left4` do not match the field names, so I have to carry each name over exactly. `DeleteDuplicateFilesBinding` passes the `R.id` constant straight into the lookup instead of `id`, and I keep it that way. Afterwards I should search the project for remaining uses of `a_2` and `ViewIds`. Then I need to check whether the `r3` helper and the `ViewIds` holder can be removed or are used elsewhere, and make sure the `androidx.viewbinding` artifact is on the classpath.

A test should inflate each layout and assert that `bind` fills every field without throwing. It should also cover a layout with one required view missing, checking that bind throws and that the message names that view's resource entry. For the intruder preview binding, it should confirm that the nested `ToolbarBinding` is populated.